The friend-info screen code passes raw numbers to Android and Volley calls, for example setVisibility(8) and setVisibility(0), and 1 as the request method. Comments have to explain what each number means. Readers should see the intent directly from named framework constants, and nothing about what the screen does should change.

In FriendInfoListener the header code hides tv_description with setVisibility(8) when profile.about is empty. It also sets btn_join visible with 0 or hidden with 8, depending on profile.relation: empty shows "request", "R" shows "accept", and any other value hides the button. A comment notes that 0 is View.VISIBLE and 8 is View.GONE, which only shows how unreadable the literals are. I am switching these to View.VISIBLE and View.GONE. That needs an import of android.view.View, and I am dropping the mapping part of the comment while keeping the description of the relation rules. I am not adding local constants, because the framework's own names are the clearest choice and the values are the same.

The same cleanup applies in BuddyRequestResponseListener, where the success path hides the button with 8. It also applies in FriendInfoFragment, where both GsonRequest calls pass 1, the first with a comment saying it is POST. Those calls should use Request.Method.POST. None of these replacements change any values, so behaviour stays the same. A test, if one is written, should pin down the button's visibility and text for an empty relation, for "R", and for some other value, and should check that the description is hidden when about is empty.